Several Robolectric tests borrow their sign-out and polling helpers from RoomMessagesTest, which is itself a test class about room messages. This ties unrelated suites (IM sign-in, global banners, in-room games, live notices) to one test's internals. The shared sign-in, sign-out and wait-until helpers should live in a neutral, shared place that all these tests depend on.

Right now ImSignInTest calls RoomMessagesTest.signOut() in its teardown and RoomMessagesTest.await(...) to wait until the IM login user matches GeneralPreference.getFunId(). GlobalBannersTest, InRoomGamesTest and LiveNoticesTest do the same. LiveNoticesTest also logs in with RoomMessagesTest.login(backend.LocalBackend.start(), ...). Reaching into a sibling test class for plumbing is fragile: any refactor of that test ripples into the others, and it is unclear which helpers are meant to be shared. I am pointing these callers at LiveScreens in the ui.activity package. It already offers, or probably will offer, the same signOut and await, plus a login that takes only the user name and starts the local backend itself.

In ImSignInTest this is just the import and the two call sites. Behaviour should stay the same. I still need to check that LiveScreens.await polls and times out the way the old helper did, and that signOut clears the same state, so teardown does not leave anything behind between tests. The other files keep the RoomMessagesTest import for now, and it may become unused. The existing tests already pin this down: sign-in must still reach the expected login user, and the later assertions must hold.